The share dialog loads its finished-product thumbnail from a server address written directly into the code. Other screens do the same, and they do not all use the same host. All screens should get their server addresses from one shared place, so pointing the app at a different backend means a single edit.

Right now ShareDialog builds the order image URL by joining a literal base (a fixed host plus the admin finishedprod path) with Util.appendSuffix(orderImgUrl, "-thumbnail"), then passes the result to Glide. Other screens also hardcode their own bases, and the hosts differ between files. Changing the backend therefore means finding every literal, and it is easy to miss one. I am moving to the shared API constants class and using API.finishImgUrl as the base. SecondFragment needs the same finishedprod base, so both screens now share one constant instead of keeping per-file strings.

The suffix call, centerCrop and the layout code after it stay the same. Only the prefix changes, and I need to import the API class. I should check that finishImgUrl ends with the trailing slash the old literal had, or the concatenated path breaks. A quick test is to open the dialog with an order image and check that Glide requests the base plus the name with "-thumbnail" appended.